String helpers for this codebase are spread across several classes: emptiness checks and period-name formatting live in TextUtil, others in StringUtil or CommonUtils. Callers pick whichever they happen to know, so the same check is written several ways. The helpers should be reached through one string utility class, so call sites are consistent and easier to maintain.

The countdown formatter imports TextUtil and uses it twice for emptiness checks and once for formatPeriodName. The first emptiness check guards the call to formatPeriodName on the period name, and the second decides between "期截止:" and plain "截止:". Nothing about the HTML text changes. The other callers across the app are moving to StringUtils as well, so here I switch the import and the three calls to StringUtils.isEmpty and StringUtils.formatPeriodName. I keep the (CharSequence) casts so each call still resolves to the same overload. Wrapping the old helper or leaving it in place would keep the split alive, so I repoint the callers directly.

What I still need to confirm is that StringUtils really offers formatPeriodName with the same (lotteryId, name) signature and the same return value, and treats null and "" as empty in the same way. Otherwise a period with no name could render differently. A test should pin the countdown text for a named period, an empty name, a null name, and zero remaining seconds.